On the My Orders list, if the request for the next page of orders is refused, for example because the session has been logged out and the user sees "Please log in first.", scrolling to the bottom again never asks for that page again, even after the user logs back in. The rest of the orders stay out of reach until the screen is reopened. A refused page should be requested again on the next scroll. Separately, I want tests to show that a complaint on an order the server says is evaluated brings up that message and keeps the complaint screen open.

In `WeShopMyOrderView.onScroll` the next page is requested only when nothing is loading, the last row is visible, and `orders.size() == pageIndex * 20`. It then runs `pageIndex++` before starting `loadRunnable`. So the page counter moves forward before the server answers. When the server refuses, no orders are added, `orders.size()` stays at the old multiple of 20, and `pageIndex * 20` is now larger. The condition never holds again, so that page is stuck.

I will stop treating `pageIndex` as the source of truth and work it out from what is actually loaded. The trigger becomes `orders.size() % 20 == 0`, and the page asked for is `orders.size() / 20 + 1`. A refused page leaves the size unchanged, so the next scroll asks for the same page. I would rather do this than roll `pageIndex` back in the failure path of `loadRunnable`, because every refusal path would need that rollback. A short last page still stops further requests, since its size is not a multiple of 20. The `loading` flag still has to be cleared on refusal for a retry to happen, and I should check that it is.

For the test, I copy the first seeded order, with new ids, until the first page holds 20 rows, then wait for the adapter to reach 20. Next I clear `AppConfig.loginString`, call `onScroll(list, 15, 5, 20)`, and expect the "Please log in first." dialog. After `loginAs("liming")` the same scroll must bring the count to 21. In the complaint test, I set order 1's state to 5 on the server before submitting. I then expect the toast "This order is evaluated." and `argue.isFinishing()` to be false. After setting the state back to 2, the submit finishes with result code 60235. I still need to look at whether the complaint screen already behaves this way.